The test methods in FunPackSdkTest carry ordinal prefixes: s1 through s5, and d1 through d3. Examples are s1InitPicksChannelNamedInAssets and d2DemoPayDialogAndSelfTest. GameShellTest and OfficialChannelTest do the same with g and o prefixes. These codes mean nothing to a reader. They also imply a run order or checklist that the tests do not depend on. In a failure report, a name should say what behaviour broke. Please rename the tests so each name describes only the behaviour it checks, and keep the tests themselves as they are.

In FunPackSdkTest, each @Test method name starts with a letter and a digit: s1 to s5 for the SDK facade, and d1 to d3 for the demo channel. The other two test classes follow the same pattern. GameShellTest uses g1 to g5, and its class comment calls them "jobs G1-G5". OfficialChannelTest uses o1 to o6. The prefixes read like items from some numbered list, and nothing in the code explains them. They also suggest that the tests run in sequence. Each test sets up its own state through calls such as demo(), so probably nothing relies on that order. A JUnit report line such as d2DemoPayDialogAndSelfTest shows "d2" first, which is noise.

The fix is to drop the prefix from each name and keep the descriptive part in lowerCamelCase. For example, s1InitPicksChannelNamedInAssets becomes initPicksChannelNamedInAssets, and d1DemoLoginDialog becomes demoLoginDialog. The remainder of each name already describes the behaviour, so I do not invent new wording. In GameShellTest, g1Launch keeps only "Launch" after the prefix, which is too thin on its own, so there it becomes startsTheGame. One option would be to keep an order and make it explicit with a method-ordering annotation. That would preserve the false idea of dependency, so I leave ordering alone.

Only the method names change. The bodies stay as they are, and so do the helpers such as demo(), idle() and field(), and the assertions. No method overloads or shadows any other, and none of the stripped names clashes with an existing method, so the rename is mechanical. The comments that refer to the codes must change with the names. GameShellTest's "jobs G1-G5" becomes a plain description, and ShellRulesTest's mention of "the shell's jobs" loses that wording too. Anything outside the sources that names these methods would break, such as CI filters or documentation. That still needs a check.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names.